Calling toString() on an ImageInfoWrapper whose wrapped image info is null throws a NullPointerException. That breaks logging and debugging for such wrappers. toString() should always produce a readable string, and it should show null for the fields that are unavailable.

Right now toString() reads mImageInfo.getId(), getImageId(), getPath() and getDocId() directly. When mImageInfo is null, the first call throws, so any log statement or debugger view that stringifies the wrapper crashes. The wrapper's own getId(), getImageId() and getDocId() accessors probably already deal with a missing mImageInfo, though I still need to check how they do it and what they return in that case. Routing toString() through them keeps its output consistent with what callers see through the public API. It also avoids copying the null handling a second time.

The path has no wrapper accessor that I can rely on here, so I guard it inline with a ternary that yields null. The thumbnail, selected and lockSelection fields come from the wrapper itself and are unaffected. A test should build a wrapper with a null image info and assert that toString() returns a string with "path: null" in it, without throwing. A second test should check that a populated wrapper still prints the same values as before.